Screens that can be opened straight from a notification or deep link each ask "is the main app already up?" in their own way: isAppRunning, isMainActivityAlive, isAppAlive, isAppLaunched, isSessionActive. They do this both when deciding whether to go back to the home screen on exit and when deciding whether to force a login. Because the checks differ, going back and the login gating behave differently from screen to screen. We want one consistent answer to that question everywhere.

In the collab message list, navigateBack asks AppStateManager.isMainActivityAlive() whether it has to route to MainActivity, or to UserLoginActivity if logged out, before finishing. Sibling screens ask similar questions under different names. CollabInfoActivity and CollabInfoSimpleActivity use isAppRunning, OriginatorCollectionInfoActivity uses isAppAlive, ParticipantCollectionInfoActivity uses isAppLaunched, and SplashPageActivity uses isSessionActive. RouterFilterPresenter also uses isAppRunning, for its keep-login gate. Each name probably carries slightly different semantics, so whether the home screen gets relaunched depends on which screen you entered through.

I'll settle every caller on a single AppStateManager.isMainActivityRunning() instead of patching each method to agree with the others. The real question is always "is MainActivity in the back stack right now". This file switches navigateBack to it. The presenter's loading entry point is also being renamed to loadFirstPage. That covers the refresh listener, the initial load, onNewIntent, and the mark_read path that reloads when unread_count is above zero, so those call sites move too. The load-more path keeps its existing call. In BasePreviewLoadFragment, isActivityAvailable becomes isActivityAlive. I still need to check AppStateManager itself for how the running flag is set and cleared, and whether the old methods can be dropped.

The edge cases are cold starts from a notification while logged in or logged out, and MainActivity being destroyed while a collab screen is still open. Tests should pin down two things. Back from this screen with no MainActivity should launch MainActivity when logged in and the login page otherwise. With MainActivity present, back should only navigate back.